In table mode, the hung-orders list in the main screen shows only the orders grouped by sameId. This means a host, which keeps its own hung receipts, can miss orders. The list should show the local hung receipts whenever there are any. It should fall back to the sameId groups only when there are none, as on an extension that learns of them only from the host's answer.

Today showHangList picks its source by mode. When AppState.restaurantAreas is non-empty and AppState.sameIdHangReceipts exists, it flattens every sameId group into the list and ignores AppState.hangReceipts completely. Only when table mode is off or AppState.sameIdHangReceipts is null does it read AppState.hangReceipts. A device that holds the hung receipts locally while in table mode can therefore end up with a list missing those receipts, or built from a map that isn't the authoritative copy. I think the local list should win whenever it has content. The sameId map is really the extension's view, filled from the host's answer.

So I start the list from AppState.hangReceipts and flatten the sameId groups only when that is empty and the table-mode conditions hold. Merging both sources would be wrong, because the same receipt could appear twice. The existing "no hung order" toast still fires when both sources are empty.

A test should pin down three cases in table mode: local receipts are preferred when present, the sameId groups are used when the local list is empty, and neither source is duplicated. Shared state such as restaurant tables and pending orders has to be reset between tests so table mode doesn't leak from one test into the next.